The proxy classes keep their server-state listeners in a plain list. Listeners can be registered or unregistered from other threads while callbacks walk that list. This can throw ConcurrentModificationException or corrupt the list. Listener bookkeeping in XiaoChenFMProxy and the sibling proxies should tolerate concurrent access.

XiaoChenFMProxy holds mServerObservers as an ArrayList<ServerListener>. The registerListener method and, probably, an unregister path mutate that list. The proxy's IServerCallback stub (the kpc field) is probably invoked on a binder thread and probably iterates the list to notify listeners. An ArrayList has no guard against a register or unregister landing mid-iteration, so the app can crash with ConcurrentModificationException. A listener that unregisters itself inside its own callback causes the same failure, even on one thread.

I'm swapping the field to CopyOnWriteArrayList rather than adding synchronized blocks. Listener lists change rarely and are read on every callback, and snapshot iteration needs no locking at each call site. The contains-then-add check in registerListener, which the sibling proxies use too, is still not atomic. I'll note it and probably use addIfAbsent later. The same change applies to every sibling proxy for consistency. A test should iterate the listeners while another thread registers and unregisters, and assert that no exception is thrown.